Textures, fonts, skins and sounds are looked up everywhere by bare numeric IDs such as 81001 or 10080. Nobody can tell what a number refers to, and a typo goes unnoticed. I want every stage and widget, MessageBox included, to refer to each resource by a readable, shared name, with loading behaviour unchanged.

Right now MessageBox gets its notice font with stage.getFont(81001) and builds btnShow from findDrawable(10080, "message1") and findDrawable(10080, "message2"). The same literals appear in GameStage, KifuStage and LanMatchStage. There they appear in putResourceKey registration, in getSkin(80001) and in playSound(20000). Each call site has to know the raw ID, so the numbers are duplicated and say nothing about what they mean.

I'm centralising them as named constants in a ShogiResource class. That keeps the existing BaseStage API and integer keys, so no lookup signatures change, and it is less invasive than an enum or a wrapper around the managers. For MessageBox, 81001 becomes FONT_SMALL and 10080 becomes TEXTURE_GAME. That fits KifuStage, which already loads 10080 and marks 81001 as its small font.

The main risk is mapping a constant to the wrong number. Each constant must keep exactly its old value. A check that each ShogiResource value equals its previous literal would pin this down. The other stages get the same replacement.